Tween calls across the finish-world games pass bare integers like 2, 303 or 400 as the tween type, so nobody can tell which property is being animated. Each call should name the property it animates, with behaviour kept exactly as it is. That makes the animations readable and less error-prone to change.

In this tap handler, a correct answer fades the monster's "gripper_word" slot to zero over 0.5 seconds by calling Tween.to with the literal type 2. That 2 is the slot-alpha type handled by the skeleton accessor, and the same literal shows up for slot fades in the other finish worlds. A reader has to know that mapping to understand the call, and a mistyped number would still compile and quietly animate the wrong property.

I'm replacing the literal with the named constant SkeletonAccessor.ALPHA, which means importing it here. Its value must stay 2, so the target of 0, the 0.5-second duration and the tween manager are all unchanged. The sibling worlds get the same treatment. Entity tweens use EntityAccessor constants for 400, 303, 204, 210 and 100. The literal 102 on a bone in Book59 stays a number for now and still needs a look. Behaviour should be identical. A test could assert that the named constants equal the old numbers, or that the slot's alpha reaches 0 after a correct tap.